The relation list screen (following and fans) no longer builds against the current shared libraries. The state-manager classes, the login callback, the status-bar helper, the user/login singletons and the user-center launcher have all moved or been renamed, and the newer Kotlin compiler rejects its `when` blocks over the nullable list type. Paging is also broken: load-more asks for the next page with the wrong cursor, so users scrolling a long list get the wrong rows. The fragment should compile, page forward correctly, and keep receiving relation-change events while its view exists.

Right now the fragment imports `StateEventListener` and the state classes from `statemanager.listener` and `statemanager.state`, `LoginCallback` from `network.callback`, and `statusBarHeight` from `display`. It gets the user id and stoken from `UserProfileManager` and the login state and token from `MivanixLoginHelper`. It opens a profile through `UserCenterActivity.navigator.openUserCenter`. Those homes have moved. The state classes now sit under `statemanager.b` and `statemanager.c`, the callback under `network.login`, the account data under `AccountSession`, and the login state under `ProfileSession`, so I re-point the imports and call sites. I keep each call's meaning the same. Follow still takes its token from the login side (`ProfileSession.token`). Unfollow still takes the account's `stoken`, falling back to an empty string. The sibling fragments get the same re-pointing.

The status-bar helper is now `getStatusBarHeight` in the `text` package. The fragment reads a `statusBarHeight` property off a context. I don't want to touch every use, so I add a small private extension property on `Context?` at the bottom of the file that forwards to `getStatusBarHeight()`. That is why `android.content.Context` gets imported. Profile navigation becomes `UserCenterActivity.launch`, with the same arguments: the activity, the user id or an empty string, and the "u35"/"u36" source.

`relationType` is read with `as? RelationListType`, so it is nullable. Several `when (relationType)` statements only cover `FOLLOWING` and `FANS`: the toolbar title, `requestList`, the empty state, the item click, and the screen tracking. The newer compiler wants these to be exhaustive, so I give each one an empty `else` branch. A missing type then simply does nothing, which matches what those blocks did before for null.

The real behaviour bug is in `requestList`. The first page sends an empty cursor. Load-more sends `adapter.firstSortField`, and the name suggests that value belongs to the first row, not the last. I switch the load-more cursor to the `sortField` of the last row in `adapter.items`, falling back to an empty string. The edge case is a load-more on an empty list. The empty cursor would re-fetch the first page with `isLoadMore` true. Probably load-more can't trigger with no rows, but I want to confirm that against `LoadMoreRecyclerView`.

EventBus registration moves out of the arguments-reading setup and into `onViewCreated`, before `initView()` and the first `requestList`. The comment about catching ValueEvents, including the fragment's own posts, moves with it. The reason is that `onRelationChangeEvent` works on the list, so it belongs to the view's lifetime. The matching unregister still needs a look. It has to sit in `onDestroyView` or later, and a view recreated from the back stack must not register twice. Otherwise EventBus throws on the second `register`. `UserCenterFragment` drops its own registration from the same setup spot too, so I should check where it re-registers.

For tests, I want to check three things. The first page requests with an empty cursor. A load-more after a page of results sends the last row's `sortField`. A null `relationType` neither crashes nor calls the presenter. On the lifecycle side, a test should pop and restore the fragment and confirm that a posted ValueEvent reaches `onRelationChangeEvent` exactly once, with no double-registration error. I also want a check that follow and unfollow still pull their tokens from the login side and the account side respectively.